The "add video" button on the modify-doctor-style screen opens the picker through a chain of calls with unclear single-letter names. Nobody can tell which option each call sets, and the picker's API is being moved to descriptive method names. The screen should keep opening the same video picker with the same options, written so each option is readable.

Today `onViewClicked` for `R.id.ll_add_video` builds the picker from an `AvatarSelectPresenter` through calls like `b`, `e`, `d`, `c`, `f`, `i`, `h`, `g` and `a`, then opens it with `b(this, listener)`. The same letter stands for different options depending on the argument type and position. `b` alone sets the presenter, the mime types, a boolean and the final pick. Because of that, I can't translate by letter. I have to map each call by its position in the chain. The picker screens in `MyCertificateActivity` and `PersonalInfoActivity` use the same chain, which gives me a consistent mapping: `withMulti`, `setMaxCount(1)`, `setColumnCount(4)`, `setOriginal(false)`, `mimeTypes(MimeType.ofVideo())`, `setSelectMode(0)`, `setDefaultOriginal(false)`, `setPreviewVideo(false)`, `showCamera(false)`, `setPreview(true)`, `setVideoSinglePick(false)`, `setSinglePickWithAutoComplete(true)`, `setSinglePickImageOrVideoType(true)`, `setMaxVideoDuration(120000L)`, and finally `pick`.

Every value has to stay exactly as it is. Unlike those other screens, this one has no minimum-duration call, and I shouldn't add one. The `OnImagePickCompleteListener2` callback body, including `onVideoUploaded`, stays the same. A test should check that the picker still opens for video only, with a single selection, 4 columns, no camera, and a 120000 ms maximum duration.